On the gift statistics detail screen for a single machine, a machine with no gift data crashes the screen. The crash happens when its answer loads, and again when a button that works on the gift row is tapped. The screen should keep its "0" placeholder and tell the user there is no gift data, rather than crashing.

Once the device rows are parsed into list2, the code reads list2.get(0) straight away to fill the gift and pro labels. An empty rows array therefore throws an index exception. The comment says the "0" placeholder from init is meant to stay until real data replaces it, so I only write the labels when list2 has at least one element.

onClick has the same weakness. Per its comment, gift_add and gift_sz already check for an empty list and show gift_hint2, but every other button except the detail one reads the first row too. Copying that check into each case would be repetitive and easy to miss when a button is added. I put a single guard at the top of onClick instead. It lets gift_mx through, and for every other button it shows SToast(gift_hint2) and returns when list2 is null or empty. The null case matters because a button can be tapped before the request comes back.

A test should load an empty rows array and check that the labels still show the placeholder. It should then tap a row-dependent button and expect the gift_hint2 toast, and tap gift_mx and expect it to go through.